The survivor game screen fills its package list by copying each package bean into a ProductInfo. That copy should use the product model's title, subtitle, discount, rating and stock fields, so the packages read the same way as other product entries. Price must still come from the real Hebi price.

Right now the loop in SurvivorGameActivity creates a ProductInfo per bean. It sets id, packageId, name, packageCount, description, icon, price, scope, coupon and the using-coupon flag, then adds it to packageItems, and the LoadingDialog is dismissed once the loop ends. I want the bean's name, package count, icon, coupon and using-coupon value to go into setTitle, setDiscount, setSubtitle, setRating and setStock. I'm keeping id, packageId, description and scope as they are. The price stays on getRealHebiPrice, as the comment insists, and I'm not switching to any other price field on the bean.

This is a straight remapping, so the main risk is in the types and in readers. I still need to confirm that getPackageCount, getCoupon and getIsUseingCoupon have types that fit setDiscount, setRating and setStock. Anything that renders packageItems probably still reads the old getters and has to move to the new fields too. A test should build a bean with distinct values and check that each one lands in its intended ProductInfo field. It should also confirm that the price equals getRealHebiPrice.